In the poll feed, when a poll hasn't been answered yet, the answer options show as plain text: hashtags and @-mentions inside an option aren't highlighted or clickable, even though the code styles them. The options should show unescaped text and keep working hashtag and mention links, with the marks in the right places, the same way comments do.

In the unanswered branch of the poll option binding, I build a SpannableString from the raw, still-escaped poll_option. I compute hashtag and callout offsets on that raw string with getSpans and apply them with setSpanComment and setSpanUname. After that I strip underlines and make the text selectable. Then I call setText again with StringEscapeUtils.unescapeJava of the same option, which replaces the spanned text with plain text. So every span I just built is thrown away. That last setText is why the links vanish.

I can't just drop the final setText, because then escaped sequences would appear raw. I also can't keep the raw-string spans on unescaped text, because unescaping shortens the string and the offsets would drift. So I'll unescape first, then compute the spans and build the SpannableString from that one string, and stop overwriting the text afterwards. Options with escapes before a hashtag are the edge case to check. A test should confirm tvAnswer keeps its spans, the unescaped text, and offsets that line up after an escape sequence.